When someone closes the app while a data request or an erase request is still waiting on the server, the late result still tries to update a screen that no longer exists, and it can raise errors on the network thread. Late results should be dropped quietly, with only a failure note logged. Also, every API call should eventually get a callback, even when several pile up against a server that never answers.

Today the request and erase screens hand a callback to the API client and update their views when it fires. They probably do not check whether the fragment is still attached, so a result that arrives after the activity is destroyed reaches a dead screen. The fix probably belongs in the fragments' callbacks: if the screen is gone, log "Failed to request…" under the fragment's own tag and touch nothing else. Guarding each callback is simpler than trying to cancel calls already in flight. Separately, the client seems to run calls on a small pool, probably two at a time. Against a silent server, a third call could wait forever unless the running calls fail on their own, so they need a bounded wait. I still need to check how the client sets its timeouts.

For tests, the base class needs to keep the activity controller so it can pause, stop and destroy the activity. It also needs a listener on 127.0.0.1:443 that accepts connections and never replies. The shared helper should pin down three things: the fragment logs the failure under its tag, nothing appears under "OptOut", and this holds for both the request and erase screens. A client-level test should fire three listUserData calls at the silent listener and require all three callbacks within 15 seconds.